Per-minute charging during a connected call has no tests against the replacement server, though the existing tests already cover calls and random matching there. I want it covered end to end. A caller whose balance pays one video minute but not the next should be charged exactly one minute, see the countdown and the recharge prompt, and not be told the balance is short. If the other side has already hung up, the refused charge should be retried once and then the call should stop. This logic decides what users pay, so a regression must fail the build.

The test class already signs the app in as one user, brings a second user online through the server, and drives link apply, accept and connect through `CPLinkService` plus raw `TestServer.call` requests. It does not exercise `CPDeductManager`, which runs while a call is connected and reports through a `CPDeductListener`: remaining time, when a deduction is due, duration text, elapsed time, stop, and short balance. The gap is in coverage, not in production code, so I am adding tests to this file only.

Both scenarios need a real connected video call, so I will factor that setup into a helper. It signs in as 13800000001, brings 13800000002 (user 100002) online, applies for a video link, has the callee accept and connect through the server, then connects from the app side. It asserts that connect succeeds and returns the ticket. I will also write a small recording listener that keeps the values passed to `onDeductDue` and `onElapsed`, and flags for stopped and short. That lets each test assert on what happened rather than on internal state.

In the first test the caller starts with 520 coins at a video rate of 300. One minute can be paid and the 220 left cannot pay another. I expect the first deduct-due event to report remaining time between 55 and 60 seconds. I am giving a range rather than an exact 60 because the timer ticks and the server round-trip make the exact second depend on timing. I then wait, with a longer timeout, until some elapsed value satisfies `isTipTimeAt`, which is the recharge prompt for the last minute. After `release()` I query the wallet balance with a freshly signed-in token and expect exactly 220. That pins down one charge and no double charge. `onBalanceShort` must not fire, because the first minute was paid and a prompt is not a shortfall.

In the second test the callee disconnects the link before charging starts. The server should then refuse the deduction. The intended behaviour is one retry a second later and then a stop. That retry is probably posted to the main looper, and Robolectric will not run delayed main-looper work on its own. So inside the wait condition I advance the main looper by 200 ms on each poll before checking `stopped`. I give this a five-second budget. Again `onBalanceShort` must stay false, because a hang-up is not a balance problem and must not push the user to recharge.

These tests need `android.os.Looper`, Robolectric's `shadowOf`, and `java.time.Duration` imported. I still need to check that `TestServer.waitFor` accepts a timeout argument and that the wallet balance endpoint returns a `balance` field, since both assertions depend on it. Calling `release()` in each test keeps timers from leaking into later tests.